The new mapping code for bulletins, highlighted assets and goal clips keeps picking the preferred file out of lists of MediaVo or AssetMediaVo. We want a short way to ask any such list, even a null one, for its best media, while Java callers keep compiling.

In the MediaUtils companion, getBestMedia for a List<AssetMediaVo>? sorts by getImagePreset on the preset uid. Enum order puts P_HIGH first and UNKNOWN last, and ties keep list order. A null list yields null, and an empty list makes first() throw. The new mappers would read better as a bestMedia property on List<MediaVo>? and on List<AssetMediaVo>?, each delegating to the matching getBestMedia overload, so the ranking stays in one place.

The catch is JVM erasure. Both getters and the existing functions all come out as getBestMedia taking a List. So I give the getters distinct JVM names and rename the AssetMediaVo function to getBestAssetMedia on the JVM. Kotlin callers are unaffected, but any Java caller of the asset overload has to switch names. The MediaVo overload probably needs its own JVM name too, and that still needs a look. The properties inherit the empty-list throw, so callers with possibly empty lists need care. Tests should pin down preset ordering, ties keeping list order, null giving null, and the empty-list behaviour.